The local music screen has fallen behind the shared helpers it depends on. It still calls the old import-folder path lookup, the old sort-key and index-letter helpers, and the old drawable-loading and pause calls on the singer and album image managers. As the project moves to the current helper classes, this screen has to follow. The wanted outcome is that it builds and behaves as before. Singer and album pictures load in the list and stop loading while the screen is paused. The alphabet bar shows the right letter while scrolling, and the import-folder header and bundle point at the same folder as before.

Right now the activity reaches into several helpers whose API has shifted. The list adapter asks mSingerImageListManager and mAlbumImageListManager for a BitmapDrawable through getDrawable(index, url, key, imageSize, imageSize, false). onResume and onPause toggle those managers with setPaused(false) and setPaused(true). The scroll handler turns a song, album or singer name into a letter through SortKeyUtil.getSortKey and Base64Util.getIndexLetter. Both the folder header and getImportMusicBundle read the import folder from PathConfig.getImportFolderPath in the com.tencent.base package. The same kind of move is going on elsewhere in the project, with the dialog builder's setters renamed to setTitleRes, setOkButton and so on. So the cause here is probably the same: these call sites point at signatures the current helpers no longer offer.

The fix is to move each call site to the current equivalent and not add local wrappers that keep the old names alive. PathConfig now comes from the config package and is asked for getSpecialFolderDir. The letter comes from Util4Common.getIndexLetter applied to HanziToPinyin.getPinyin. Images come from getBitmap(index, url, key). Pausing becomes stop() and resuming becomes resume(). A shim would only delay the same migration and hide which code still depends on the old shapes.

The image call needs the most care. getBitmap takes no width, height or flag, so this.imageSize is no longer passed. I still need to check that the manager sizes images itself, so thumbnails don't come back at full size, and that its return value can still be assigned to the BitmapDrawable local. If the return type differs, the adapter's assignment has to change too. The null path, where albumImageInfo or albumImageData is null, stays as it is. Whether imageSize ends up unused elsewhere in this file I'll look at afterwards.

For the letters, the alphabet bar is only useful if the letter it shows agrees with how the list is ordered. I need to confirm that getPinyin gives an index letter consistent with whatever key the list is sorted by. That matters most for Chinese names, names starting with digits or symbols, and empty names. getSongInfoByPos and getAlbumOrSingerByPos are already checked for null before the name is used, so that guard stays.

For the folder path, getImportMusicBundle already handles a null or empty path. The header code calls path.lastIndexOf("/") without a null check, though, so I should confirm whether getSpecialFolderDir can return null before relying on that. The trailing-slash trim has to keep producing the same form as the folder keys counted by getSongCount. That means the new directory should differ from the old one at most by a final slash, and I'll check that it does.

A test should scroll a song list and an album or singer list with mixed Chinese and Latin names and check the letter the bar shows. It should pause and resume the activity and check that image loading stops and restarts on both managers. It should also check that the import bundle carries BUNDLE_STATE 8 together with the folder path when that path is set, and that the header's count matches the songs in that folder.